Red packet screens, starting with the "my store" sent-packets list, check network replies against bare numbers such as 1543. Nobody can tell what a number means, and changing a request code breaks things silently. Handlers should name the request they are answering.

MyStoreActivity's handler stops the refresh and load-more states on every message. It then parses the list only when msg.what equals 1543 and calls adapter.setData(mList, "2") for sent packets, even when the data is empty. The 1543 is the sent-packets request code of XSTRedcpaketNetManager, written out by hand. The comments in the same block also mention "1543 reply". If the manager ever renumbers its requests, this check stops matching and no compiler error points to it.

I will compare against XSTRedcpaketNetManager.GETREDPACKET and update the comment so it names the same constant. I am not adding a local alias, because one shared name keeps every screen in step. Behaviour stays the same as long as GETREDPACKET is 1543, so I need to confirm that value, and it has to be a compile-time constant wherever it is used in a switch. The same cleanup applies to the other red packet, baby and upload handlers. A test should send a message with what set to GETREDPACKET and check that the adapter gets the list with type "2".